The search activity that loads sales and rent listings by keys still carries explicit casts to HomeListingPO where the value already has that type. The IDE and compiler flag these as redundant, which adds warning noise and makes the parsing code harder to read. I want those needless casts gone so the code is cleaner and real warnings stand out. Parsing of sales and rent listings, drone view handling, and checkbox selection must behave exactly as they do today.

Right now, while parsing the cobroke response, each sales and rent JSON object is turned into a listing with getJacksonObjMapper().readValue(..., HomeListingPO.class), and the result is cast to HomeListingPO. The overload that takes a Class<T> is generic and already returns T, so the cast adds nothing. In the same way, the selection loop gets a List<HomeListingPO> from tempAdapter.getListings() and casts list.get(i) to HomeListingPO, which is redundant because the list's element type already says so. The cause is just leftover casting, probably from a time when these calls were untyped.

The fix is to drop the three casts and leave the surrounding code alone. I could also have changed the declared types or pulled the sales and rent loops into one shared helper, since they are nearly the same. But that goes beyond a warning cleanup and brings risk for no gain. The Gson call for droneViews already gives an explicit type argument and a TypeToken, so it compiles cleanly and I leave it as it is. Nothing about runtime behaviour changes: a cast to the same static type is a no-op, and the exceptions readValue can throw are unchanged. Other files in the project probably get the same treatment, and I should check each of them for casts that are truly redundant, not ones that narrow a type.

For testing, the main check is that the module compiles with no new warnings. Beyond that, a test feeding a sample response with both sales and rent arrays should still give the same HomeListingPO lists with drone views filled in, and the checkbox selection should still select and deselect the same listings.